In this test class, the helper that moves a test to the next screen sits below one of the test methods instead of with the other screen helpers. Those helpers include the one that fetches the next started intent and the one that types into a field. The typing helper also writes out the full `android.app.Activity` name, while the rest of the class uses the short `Activity`. I want the helpers grouped together and written consistently, so the test reads top to bottom more easily. Test behaviour must not change.

Right now `next(Class<T>)` comes after a test method that clicks the dialog's positive button and checks the name field on `LoginViewImpl`. That puts it well away from `nextActivity()`, which it calls first, and from `type`. The helper itself does several things. It takes the next started intent and walks the `screens` controllers. Any controller whose activity is finishing gets paused, stopped, destroyed and removed. It then asserts that the intent targets the requested class. Finally it builds and sets up the new activity, tracks its controller, and idles the main looper. `type` is declared with the fully qualified `android.app.Activity`. But `next` already uses the bare `Activity`, so the import must be in place and the qualification serves no purpose.

I'll move `next` so it sits right after `nextActivity()` and before `type`, with its body and javadoc unchanged. I'll also shorten `type`'s parameter to `Activity`. I considered pulling these helpers into a shared base class or utility. Nothing suggests another test class needs them, so relocating within the file is enough and keeps the change trivially reviewable.

There's no new behaviour to pin down. The existing tests in this class are the check: they should compile and pass exactly as before. Any test that walks from one screen to the next exercises `next`, and the field-entry steps exercise `type`. It's probably worth a quick search of the file for other fully qualified `android.app.Activity` references so the naming ends up consistent throughout.